Opening an in-progress consultation, or finishing an ask, wipes out the locally stored answers for that question, so the conversation history is lost. Only the per-question answer count should be reset in these cases, and the saved chat record should stay.

Today AskInfoViewActivity calls ChatDao.getInstance().clearAnswers with the question id in two places. One is on every refresh while getAskState() is 1. The other is right after the server confirms the ask is finished and askFinished is set to true, before bottomView is hidden. AskRecordActivity makes the same call after a successful server reply and in its success handler before reloadAsks. In all of these the intent is to reset what is counted as new or pending answers for the question. clearAnswers probably deletes the stored answers themselves, which is too destructive.

I don't want to weaken clearAnswers, since its full-delete meaning may still be needed elsewhere. Instead I'll give ChatDao a narrower clearAnswerCount(questionId) that only resets the count, and switch every one of these call sites to it. Any other callers of clearAnswers still need a look. A test should check that after a refresh or a finish, the answers stored for the question are still there and its count is zero.